Kind 5 of the root content's LambdaAdapter only reads the saved "terms accepted" flag from the "syhub" preferences as a plain boolean. The caller needs that saved value as an observable, changeable state, so the screen can start from it and react when acceptance changes.

Today kind 5 casts the captured object to SharedPreferences and returns getBoolean("terms_accepted", false). The result is a snapshot. Whoever consumes it cannot hold it as UI state that updates when the terms are accepted. So the root content would probably have to re-read preferences or track acceptance separately. I'll wrap the same read in d2.l1_2.mutable(...). That seeds a mutable state with the stored value, keeping the same key and the same false default when nothing has been written yet. I prefer this to having callers wrap the boolean themselves, because the adapter is the one place that already knows where the flag lives. Kind 4 and the default branch stay untouched. The header comment needs updating so that kind 5 is described as making the saved state, not just reading it.

Any call site that treats kind 5's result as a Boolean still needs a look, since it now receives a state object. Writing the state does not persist anything. Persisting is still the job of DispatchAction kind 13. A test should check that an absent key yields a state holding false, that a stored true yields true, and that setting the state's value works.